The conversion constants in the CIE L*a*b colour space class are written as long, unexplained decimals such as 0.13793103396892548 and 7.7870001792907715, so it is hard to tell which standard values they represent or check them against the formula. They should be written in a form that shows their meaning plainly, while every conversion result stays bit-for-bit the same.

Today CIELab keeps CO as 0.13793103396892548 (the comment calls it 16/116). fLAB switches on v > 0.008856000378727913, uses the CUBE_ROOT table above that, and returns 7.7870001792907715 * v + CO below. invfLAB cuts at 0.2068927139043808. Those digits look like single-precision values widened to double: 7.787 or 0.008856 as floats, printed at double precision. So I can write them as 16f / 116f, 0.008856f, 7.787f and 0.20689271f. Java evaluates each as a float and widens it to double, which should give the same doubles as now. I don't switch to plain double literals such as 0.008856 or 7.787. That would move the threshold and the slope by a tiny amount, and values right at the switch point, or the table lookup just after it, could change. I'd rather keep outputs exactly as they are and only make the source readable.

While I'm here I also move the loop counter in the static block into the for statement, since it isn't used after the loop. The index rounding and the table size stay the same. A test should check that each new expression widens to exactly the old double. It should also compare fLAB and invfLAB before and after for a spread of inputs, with emphasis on values at and around 0.008856 and 0.2069.